The UI tests no longer match the fixture data the app now shows. The purchases screen test still waits for "李氏家训" at 20, and the collection test waits for "陇西李氏族谱". Both should assert on what the screens actually display now, so they pass for the right reason and still catch real regressions.

In RecordsTest, purchasesAreListed opens MyShoppingActivity from the profile tab for the account "13800000002". It waits until the texts under R.id.swipe_target include "[李氏家训]", then asserts they also include "[20]". The data behind that account is probably changing. The purchased book appears to become "张氏家乘" at 30, and in CollectionTest the expected book on the second pager page becomes "王氏族谱". The old strings would then never appear, so the await would keep failing.

I'm keeping the test's structure, navigation and Screens.texts matching as they are. I'm only changing the awaited title and the asserted amount to "[张氏家乘]" and "[30]". I'm not loosening the check to "any item present", because the test should still pin down that the specific purchase and its value render together. I still need to check that the fixture source that changes alongside this really serves those exact strings for that account.